The Lost and Damaged tabs of the Inventory screen are two separate fragment classes. They are nearly line-for-line copies of each other: the same list layout, the same add dialog, the same row format and the same 100-row limit. They differ only in the dialog title, the detail screen a row opens, and whether records are written to and read from losts or damages. Every fix has to be made twice, and the two tabs can quietly drift apart. I want the Damaged tab to behave exactly as it does today, without carrying its own copy of the screen.

LostListFragmentWithAddDialog builds the whole Lost tab. It inflates the list layout, wires a click listener that starts DetailActivity with DETAIL_TYPE hard-coded to LOST_DETAIL, and builds a MaterialDialog titled from R.attr.lost. On save it calls lostManager.addNewLost, and it refreshes by calling lostManager.getAllLosts(0, LIMIT). DamageListFragmentWithAddDailog repeats all of that with damage names: DAMAGED_DETAIL, a DamageManager, and its own list and adapter fields. Rows in both are LostItem, so the data shape is already shared.

Only four things vary: the title attribute, the detail type, the add call and the load call. I will move each of them out of the Lost class into a small protected method, titleAttr, detailType, add and load, each defaulting to the lost behaviour. Then DamageListFragmentWithAddDailog becomes a subclass that overrides those four and keeps only the imports it needs. Another option is a shared abstract base with two thin subclasses, or a factory argument in the fragment's arguments Bundle. Both add a third class or plumbing for no gain, because Lost already is the default case. Making Damage extend Lost keeps Lost unchanged for its callers and the diff small.

There are details to watch. The add signature has to match what addNewLost takes: stock id, date string, qty int, remark, day, month, year and user id. The damage override has to call the matching DamageManager method with the same argument order. I still need to check that method's exact name and parameter types. The subclass's DamageManager has to exist before load runs. Since refreshList is probably called from onCreateView, the override should create the manager lazily, or the base's onCreateView has to run after the subclass has one. I need to check that order, because a null manager on the first refresh would crash the Damaged tab on open. The dialog title string is read when the dialog is built, so titleAttr only has to be ready by then. The success toast, the qty parsing and the row text stay shared. Today's Damaged tab probably used the same strings; I should check that it didn't show a different message anywhere.

Fields the subclass touches, such as the manager, must not be private to the base if the override reaches them. The clean way is for the subclass to own its DamageManager. The class comment on Lost should now say that the Damaged tab is the same screen over damages.

A test should open each tab and check three things. Tapping a row sends LOST_DETAIL or DAMAGED_DETAIL respectively. The add dialog title comes from the lost or the damage attribute. Saving writes through the right manager, so a damage appears only in the damage list and a lost only in the lost list, with both still capped at LIMIT rows.